The daily limit-down and limit-up prices from the product JSON are stored in Quote fields named averagePrice and amplitude. Readers of the trade screen, the price clamping and the tests keep mistaking them for an average price and an amplitude. Rename them so the names say what they hold.

Right now the JSON parser reads everydayLimitDownPrice into setAveragePrice and everydayLimitUpPrice into setAmplitude. Everything downstream then treats getAveragePrice as the floor and getAmplitude as the ceiling. That includes the 跌停/涨停 label in ProductTradeActivity and PriceFocusListener, which clamps the typed price between those two bounds and falls back to the up limit when parsing fails. The behaviour is right but the names lie. Nothing else appears to populate these fields with a real average or amplitude, though I should grep for any other setter callers before dropping them.

I'll rename the fields, getters and setters in Quote to limitDownPrice and limitUpPrice. I'm renaming rather than adding new fields alongside the old ones, so the misleading names can't be kept alive by accident. The parser, the activity label, the focus listener and the tests in CoreJobsTest and TradeJobsTest all switch to the new accessors. The stale comment in PriceFocusListener still speaks of amplitude and average and should probably be reworded too. The existing clamping test is the key check: 999999 must snap to the limit-up price and 1 must snap to the limit-down price.